The set-pay-password screen no longer builds against the current activity base class and payment view model, so users cannot set their payment password. It should compile again and keep its behaviour: two matching entries submit the password with the verify code, and a mismatch warns and asks again.

SetPayPassWordActivity still registers its next button through setClickListener and submits through viewModel.setPayPassword. Neighbouring screens now use the shared helpers as setOnClickListener on the base class, and their view model calls have been renamed too: BankCardEditActivity now calls setBankInfo and observes generalError. So the stale names here are probably why this screen fails to build. The view model's submit call now seems to be submitPayPassword. I should confirm that it still takes the verify code and then the password, both as non-null strings, which is why the screen passes empty strings when either is null. I am only adopting the current names here, not adding aliases back into the base class or the view model, because the other screens have already moved to the new names.

The flow itself stays as it is. When the two entries are equal, btn_next shows progress and the password is submitted. When they differ, the screen shows the mismatch toast and clears only the confirmation, keeping the first password. The view references such as btn_next and cet_phoneNumber need their layout accessors to resolve, and I still need to check that. A test should enter the same code twice and check that one submission is made with the verify code and password. It should also enter different codes and check that the toast appears, no submission is made, and the first entry is kept.